When the server rejects a message recall, the chat still acts as if the recall worked. It updates the conversation preview, refreshes the view and shows "消息撤回成功". A failed recall should leave the chat as it was and tell the user the recall failed. Otherwise users believe a message is gone when it is not.

In ChatPresenterRecallObserver, onError copies what onNext does. After super.onError, it walks chatMessages to find the one whose messageId matches the conversation's lastMessageId and copies that message's preview into the conversation. Then it calls refreshDataView and shows the short info toast "消息撤回成功". The doc comment even states that the error path does the same as onNext. So a server failure, such as a 500 from the revert endpoint, looks exactly like a successful recall.

The fix is to drop the preview update and the refresh from onError and show an alert toast, "消息撤回失败", instead. Nothing was recalled, so nothing in the messages or the preview should change. I keep super.onError for whatever the base observer does. I'm not attempting a rollback. Whether onError flips any local state still needs a look.

A Robolectric test should send the user's own text, choose 撤回 with the recall endpoint answering 500, and wait for either toast. It should then check that the success toast never appears, that the recall request was made exactly once, and that no stored message is marked as recalled.